In the calendar view, tapping the left or right arrow often does not turn to the previous or next month. Instead the view seems to just shift focus into the month grid, and the page stays put. Each tap on an arrow should reliably move exactly one month back or forward.

Right now onClickCalendarLeft and onClickCalendarRight call mViewPager.arrowScroll with FOCUS_LEFT or FOCUS_RIGHT. arrowScroll is focus navigation. It first looks for a focusable view in that direction inside the current page and moves focus there. It also pages when no such target exists, or when the target it finds lies no further in that direction than the current focus. The month grid probably has focusable cells, so the first tap just moves focus into the grid and the page stays where it is. That explains why the arrows seem dead or inconsistent.

The fix is to stop going through focus and turn the page directly with setCurrentItem, using getCurrentItem() minus or plus one. At the first or last page, ViewPager probably clamps an out-of-range index itself, but I still need to check that. I'll add a comment saying why arrowScroll is avoided, so nobody switches back to it. A Robolectric test should tap each arrow once and check that the current item changes by exactly one, in both directions.